StartChainTest's back-key test only checks that an exit dialog appears and is showing. It never checks what the dialog's buttons do. A regression where Cancel starts some activity, or where Home fails to send the player to the launcher, would still pass. The test should cover both buttons. Cancel should just close the dialog and start nothing. Home should launch the device home screen. Exit ends the process, so the test cannot press it and should leave it unpressed.

Right now the test presses and releases the back key on the activity. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing, and stops there. The dialog's button wiring lives in the activity, and nothing checks that it does what its labels say. I want the test to act as the player would: press a button, let the main looper run, and look at what the activity started.

I'll cast the latest dialog to android.app.AlertDialog so I can reach its buttons with getButton. That assumes the activity builds a platform AlertDialog. From the test's button use, Cancel is the negative button and Home is the positive one. It's worth confirming in the activity that this mapping holds. After clicking negative and idling the main looper, the dialog should no longer be showing, and shadowOf(activity).getNextStartedActivity() should return null. Then I fire another back key-up to reopen the dialog and fetch the latest dialog again, since it may be a new instance. I click positive and idle.

The started intent should have action ACTION_MAIN and the CATEGORY_HOME category. I'm deliberately not pinning flags or the component, because those could reasonably change. I can't press Exit in a test because it kills the process, so a comment should note that it is skipped on purpose. The test needs new imports: AlertDialog, DialogInterface, Intent and assertNull.